The observer code calls short helpers with unclear names, such as ag.j.g and ag.j.b, for parameter null checks and result-code comparisons. Readers cannot tell what these do without digging elsewhere. These calls should use the standard, self-describing Kotlin intrinsics, matching the related view-model and handler code, so the "api.001" and "api.005" branching is easy to follow and maintain.

In the observer, the labels branch checks `fragment` with ag.j.g before storing the HashMap into `fragment.labels`. The outlet branch compares `resData.getResultCode()` with ag.j.b against "api.001" and then "api.005". Judging from their use, these are a not-null parameter check and a null-tolerant equality. Their names say nothing about that. The related classes, HomeViewModel and the FAQ, virtual card, promotion and app settings handlers, are moving to kotlin.jvm.internal.Intrinsics. I want this file to match. So checkNotNullParameter replaces ag.j.g and areEqual replaces ag.j.b.

I am swapping one call for another and changing no logic. Pagination stays as it is: page 0 replaces the list and later pages append. The session-error path for "api.005" and the final else branch also stay. I probably shouldn't wrap the comparisons in a local helper, because the other files call Intrinsics directly. A test should pin down routing by result code: "api.001" updates `outletCount` and the lists, "api.005" calls handleSessionError, and a null or unknown code reaches the else branch without throwing.